The input row widget (title on the left, text field filling the rest, with optional top and bottom lines) does not build in this module. It pulls its styleable attributes and default colours from a package that is not part of this project, and it fetches colours through a helper whose name is unclear and which we do not have. Separately, the maximum input length set on the widget in a layout seems to be ignored. I want the widget to build against this module's own resources, keep its current default colours and sizes, and respect a maximum length set in XML, with 20 still the default.

Right now the constructor of InputItemLayout reads everything through `Styleable` and `Colors` from app.page.common.ui.base. That covers the title and hint text, the text appearances for the title and the input, the input type, the max length, and the top and bottom line appearances. Default colours are resolved through `n.h.f.a.a(context, ...)`. It is unclear what that call is, and nothing in this project supplies it. `loadLineStyle` has the same dependency for color, height, margins and the enable flag. The attribute names themselves (lineAppearance, titleTextAppearance, inputTextAppearance, InputItemLayout and their members) look like ordinary declare-styleable entries. So the fix I want is to point every lookup at this module's generated `R` class, org.devio.as.proj.main.R, and use `R.styleable.*` and `R.color.*`.

For colours, the obvious choice is `ContextCompat.getColor(context, id)`. It does what the unclear helper plainly intended, which is to resolve a colour resource against the context, and on API 23 and up it also resolves the colour against the context's theme. I use it for the line colour default and for the hint and input colour defaults, which stay `color_d1d2`, `color_d1d2` and `color_565`. The title colour default already uses `getResources().getColor(...)`. I only retarget that one to `R.color.color_565` and don't rewrite the call, to keep the change focused, even though it is the deprecated form. Defaults that aren't colours stay as they are: a 15sp fallback for both text sizes, 0 for the line dimensions and minWidth, and false for enable.

While checking each index against its array, I found a real bug. `maxInputLength` is read from `inputTypedArray`, which was obtained with the inputTextAppearance styleable, yet the index it uses is `InputItemLayout_maxInputLength`. An index from one styleable used on an array from another points at whatever attribute sits at that position in inputTextAppearance. Most likely that is either out of range, so the default is used, or some unrelated attribute. That explains why a length set in a layout is not honoured. The attribute belongs to InputItemLayout, so the right source is the outer `typedArray`. That array is still alive at that point, because it is only used later for the line appearances. The fallback of 20 stays.

I also have to confirm that the module's attrs.xml really declares all of these styleables with the same attribute names. The colours `color_d1d2` and `color_565` need to exist in the module's colors.xml too. If any are missing the build will tell me, but the XML probably should be checked on purpose so the formats match: color, dimension, boolean, integer, reference and string. Layouts that use this widget need their custom attributes in this module's namespace. That is probably already true if they inflate here.

Other options are to copy the old `Styleable`/`Colors` holders into this project or to add a dependency on the old package. Either one keeps a parallel set of resource IDs that can drift from the real generated ones. Indexes into styleable arrays are especially fragile, so going through `R` directly is the only choice that stays correct by construction.

A test should inflate the widget from XML with `maxInputLength` set to a small value and check that the EditText's length filter enforces it. With the attribute left out, the limit should be 20. It should also check that, without any appearances, the hint colour, input colour and line colour come out as the module's `color_d1d2`/`color_565` values. Finally, it should check that a line appearance with enable true yields the configured height and margins.